Across the gallery code, including the details pager adapter, views are shown and hidden with raw numbers like 0, 4 and 8, and the pager's item-position override returns a bare -2. Readers have to remember what each number means. The code should use the named framework constants so it reads clearly, with behaviour left exactly as it is.

In DetailsPagerAdapter, getItemPosition returns -2 for cases 0 and 2, and the comment above it has to explain that -2 is POSITION_NONE. Other cases defer to super. In the page-building code, detailTextView.setVisibility is called with 8 when the detail string is "null", "" or "-", or when details are off or favoritesHidden is set. It is called with 0 when the line should show. These literals are exactly PagerAdapter.POSITION_NONE, View.GONE and View.VISIBLE. Swapping them in changes nothing at runtime and makes intent obvious. The other task classes (GifTabListener, WallpaperByCatCallbacks, ImageLoadCallback) get the same treatment, including 4 becoming View.INVISIBLE and SDK 24 becoming Build.VERSION_CODES.N.

POSITION_NONE is inherited from PagerAdapter, so no import is needed there. View probably needs an import in this file if it is not already there, which I still have to check. I am not touching the favoritesHidden logic, which only reflects the page built last. A test should confirm the pages still rebuild on data change and the detail line still hides for those three strings.